In the login flow's public services, a person with an anonymous session (opened with ID, date of birth and captcha) can leave the appointments list with the system back button or the toolbar arrow, and the session is never ended. Leaving the list should end the anonymous session and start the app again. This should work the way it already does in the step screens.

LoginActivity extends BaseLoginActivity and hosts its screens in a navigation host. Its own overrides only handle insets and onCreate, so back and up go straight to the default navigation. The appointments screen never learns that the user is leaving, so it cannot end the session. StepActivity already solves this: it lets the screen on show see the press first through OnBackPressedListener. I'll do the same here. I look up the primary navigation fragment in the child manager of R.id.navigationHost and call its onBackPressed. If that returns false, the screen has consumed the press. If it returns true, or there is no listener at all, I pass the press to super. I do this for both onBackPressed and onSupportNavigateUp, so the hardware button and the toolbar arrow behave the same. Screens that don't implement the listener keep their current behaviour because of the default of true.

The appointments fragment probably needs to implement OnBackPressedListener, end the session and restart from SplashActivity. That part is in other files. The test should open the session and show a ticket. It should then return to the list, press back, and check that the session is ended and the app restarts at SplashActivity.